The ad classes still write their log output through the old `core.lib.Logger`, while the rest of the code is moving to the shared multiplatform logger. Routing some logs through one facility and some through another splits log output and keeps the old dependency alive. The interstitial owner and the other ad tasks and controllers should log through the new logger, with the same messages and the same severity levels as now.

In `InterstitialOwner`, `Logger` from `core.lib` is used in three places. `show()` logs a warning when `myInterstitial` is not yet loaded. `onAdLoaded()` writes a message to `Logger.defaultTarget`, and `onAdFailedToLoad()` logs a warning. None of these calls affect control flow. The disposal check, the `onLoadFinish` dispatch and the RuntimeException for a null interstitial all stay as they are. The migration is mechanical: I swap the import for `rs.lib.mp.Log2` and call `Log2.warning` and `Log2.logTo(Log2.defaultTarget, …)` with the same strings. This depends on `Log2` exposing the same method shapes, and the other ad files suggest it does. `NativeSplashAdLoadTask` and `PostSplashInterstitialTask` use `info`, `warning` and `logTo`. The Kotlin `NativeBannerViewController` uses `write`, `error` and `debug`.

I'm not adding an adapter or keeping `Logger` as a forwarding alias. That would leave two names for the same thing, and the aim is to drop the old facility. Messages stay word-for-word, including slightly off ones like "PsiInterstitialTask.doStart()" in the splash task, so anyone grepping logs isn't surprised. Fixing those belongs in a separate change. Other files also move in the same pass. I still need to search for any leftover `core.lib.Logger` or `core.android.Logger` imports. A test, if any, should only confirm that the warning paths still emit at warning level through the new logger.